The geometry helper class spells its sentinel and starting values as long raw floating-point literals, one roughly 3.4E38 and one roughly -1.8E308. Readers cannot tell what these numbers mean, whether the copies match, or that the "not found / out of range" value returned by one method is the same value checked by another. This has to be readable and consistent across the class. Behaviour, including every returned sentinel and every equality check against it, must stay exactly as it is today, because callers may already depend on those values.

The class uses two magic numbers. The first, 3.4028234663852886E38D, is a "no usable answer" sentinel. The distance method's default branch returns it. The point-to-line helper near the end of the class returns it when the foot of the perpendicular falls outside the segment. Both GetNearest overloads start lfDistance from it and test each segment result with lfDis == 3.4028234663852886E38D to decide whether to fall back to the segment's end points. The method that builds a Point from lfX and lfY checks GetNearest's result against it and returns null. The second, -1.7976931348623157E308D, seeds lfMaxY in the four EntireContains overloads, which scan for the largest y before doing the containment test.

The cause of the problem is plain: neither literal says what it is. 3.4028234663852886E38 is exactly the largest float widened to double, and -1.7976931348623157E308 is the negative of the largest double. Writing them as Float.MAX_VALUE and -Double.MAX_VALUE makes that visible. It also makes it obvious that the value produced in one place is the value compared against in another. Right now that link depends on someone checking that a seventeen-digit number was copied the same way each time.

The code tempts one alternative: switching the sentinel to Double.MAX_VALUE, since these are doubles. I will not do that. The change has to keep every value unchanged, and GetNearest and the perpendicular helper are public or feed public results, so outside callers may compare against the float-sized value. Changing it would silently break those comparisons. Float.MAX_VALUE widens to exactly 3.4028234663852886E38 as a double, so the return values and the == tests give bit-for-bit the same results. For lfMaxY I use -Double.MAX_VALUE and not Double.MIN_VALUE. MIN_VALUE is the smallest positive double, and seeding with it would wrongly make any polygon whose y values are all negative look like its maximum was never updated.

On edge cases, exact equality on a float constant widened to double is normally risky, but here the sentinel is assigned directly, never computed, so the comparison stays exact. A real distance that happened to equal the sentinel would already be misread today. That case is unchanged and out of scope. The EntireContains scans behave the same for empty input, because the loop bounds do not change and lfMaxY keeps the same starting value.

Nothing else in this file has to change. There may be other files with the same literals, or callers comparing against 3.4028234663852886E38 directly. Those probably deserve a search afterwards so the sentinel reads the same way everywhere, but their behaviour does not depend on this edit.

A test should pin down that the sentinel is unchanged. Calling the distance method with an unsupported mode should return a value equal to (double) Float.MAX_VALUE. The perpendicular helper with a point whose foot falls off the segment should return that same value. GetNearest should still pick an end point in that case. The Point-returning lookup should still yield null when no segment qualifies. For EntireContains, a polygon lying entirely below y = 0 should give the same containment answers as before, which guards against a seed that is not truly the most negative double.